The search screen keeps its search mode ("prj", "tzr", "cyz", "act" or "zm", taken from the intent's "type" extra) in a field named as if it held a trend type. The name is misleading. Anyone reading the setup code, the refresh handler or the load-more paging reasonably assumes it relates to trends or feeds rather than to which search the screen runs. I would like the field to be named for what it actually holds, so the mode checks read clearly. The screen should behave exactly as it does now for every mode.

The class reads the "type" extra from the incoming intent into the field `trend_type` and branches on it all over. During setup it picks the title ("找项目", "找投资", "找伙伴", "找活动" or "找招募") and fills the filter lists. The refresh runnable uses it to decide which of the `zm`, `prj`, `act`, `tzr` or `cyz` threads to start after resetting `start` to 1. The load-more runnable uses it to choose the paging branch. In the shared tzr/cyz branch it also picks the JSON filter keys, for example "position" versus "user_role_text", before calling "user.get_list".

Nothing in that value is about trends. It is purely the search mode. The comment above the setup code already calls it that, since it says the extra "selects the search mode". The name is the only thing out of step. That matters because the same string drives three separate dispatch sites, and a reader following the paging logic has to keep translating "trend" into "search mode" in their head.

I considered two options. One is to go further and turn the mode into an enum, or parse it once into a constant set. That would take a typed value through the setup chain, the refresh switch and the key-selection ternaries. It would also change how the value is compared, which is more than this task asks for. The other is to leave the field alone and only add comments. That does not help at the call sites where the name is read. A straight rename to `search_type` keeps the `String` type and the `equals` comparisons exactly as they are. Every branch therefore behaves the same, and the new name agrees with the existing comment.

Behaviour must stay identical. Each `equals` check compares against the same literals in the same order. The ternaries that choose between "position"/"user_role_text", "investment_area_text"/"work_year" and "investment_state_text"/"pioneer_state_text" still key on "tzr". The paging conditions, such as `users.size() >= start * 20` and `acts.size() >= start * 20`, are untouched. Only the identifier changes, so if every reference is renamed together, nothing about control flow or request contents moves.

The field has no access modifier, so it is package-visible. Before renaming I need to check whether any other class in the same package reads or writes `trend_type` directly. If one does, it has to be updated too, or it will stop compiling. Inside this class I need to catch every use: the assignment from the intent, the five setup branches, the five refresh dispatches, the load-more branches, and the three ternaries in the tzr/cyz request. A missed one would fail compilation rather than fail silently, which makes the rename low-risk.

Tests mainly need to confirm that nothing shifted. The screen should be launched once with each of the five type values, and the test should assert the title text set for that mode. It should then trigger refresh and check that the matching request thread runs. For "tzr" and "cyz", it should set non-empty filter values and check that the built JSON uses the mode-specific keys ("position" for tzr and "user_role_text" for cyz, and so on). It should also check that load-more only requests another page when the list holds at least `start * 20` rows.